The search screen wants to drive its sticky list through its own vocabulary: it needs to toggle and read whether the scroll-up button is visible, reach the current listener, and snap a pinned list back to its edge after content changes. Today the sticky layout manager offers none of this.

StickyLinearLayoutManager keeps pinning in a single @JvmField flag, stickyEnabled, which is already aliased as isStuckToBottom through a delegated property. Its only public move is scrollToBottom, which always uses Direction.BOTTOM, so a TOP-anchored list cannot be re-pinned in its configured direction. StickyListener has just onStickyChanged. The search screen thinks in terms of "scroll button visible" instead of "sticky". I'd rather add aliases than rename, because isStuckToBottom callers must keep working. So I add scrollButtonVisible delegating to stickyEnabled, a read-only scrollListener returning stickyListener, and a default setScrollButtonVisible on the listener that forwards to onStickyChanged. That keeps it a valid fun interface, since there is still one abstract method.

For re-pinning, refreshSticky calls direction.resetToEdge only when stickyEnabled is true, so an unpinned user's scroll position is left alone. It uses the manager's own direction, not hardcoded BOTTOM. The search State also gains getters and JVM fields so Java callers can read it. Tests should check that refreshSticky is a no-op when unpinned and resets to the correct edge for both directions when pinned, and that the aliases and the default listener method reflect and forward the same flag.